The sign-in and password view models hold their observable state in a project-specific LiveValue wrapper instead of the standard Jetpack lifecycle types. Other screens are moving to the standard types, and the wrapper keeps this screen out of step with them. It also keeps the screens' observers tied to a custom API. I want PasswordViewModel to expose loading, error, profile-ready, password-required, recovery-sent and password-step state as ordinary Android lifecycle live data. Behaviour must not change: login, password recovery, password reset and the e-mail step should show the same loading, errors and navigation as they do now.

PasswordViewModel keeps six pieces of observable state in LiveValue fields: errorMessage, loading, passwordRequired, profileReady, recoverySent and passwordStep. It exposes them through public final fields and matching getters. The three network flows, recoverPassword, login and resetPassword, each set loading to true first. Their callbacks then set a result flag or push an error Event and clear loading. canProceedToPassword reads loading, and navigateToPassword emits a one-shot Event. The wrapper is written to through set and post and read through get. The same refactor is going into AuthViewModel, PlayerViewModel, LoginViewModel and RegistrationViewModel, so this class should match them.

The simplest route is to swap the type for androidx.lifecycle.MutableLiveData. The field declarations, constructors, getter return types and local variables all change to it, and the accessors map directly. set becomes setValue, post becomes postValue and get becomes getValue. I keep MutableLiveData as the exposed type rather than adding private mutable fields behind read-only LiveData getters. The fields are public final now and the other view models in this refactor expose MutableLiveData as well. Hiding the mutable side would be a separate API change, and it could break callers that write to these fields. That still needs checking.

I keep each call on the method it used before and do not tidy it up. The callbacks mix post and set: the code-not-1 branch in recoverPassword, the branch for codes other than 1 and 2 in login, and the non-success branch of the data path in resetPassword post the error, while every other branch sets it. setValue must run on the main thread, and postValue hands the value to the main thread later. Moving a post to a set would only be correct if I knew which thread the callbacks run on, and I do not know that yet. Keeping the mapping one-to-one keeps the threading the same as long as LiveValue's set and post behaved like setValue and postValue. That probably holds, but I should confirm it against the wrapper. One ordering case needs a look. In recoverPassword's code-not-1 branch, the error is posted and then recoverySent and loading are set right after. An observer of errorMessage may therefore get the error after the other two values have already changed.

A few edge cases matter. No field has an initial value, so getValue returns null until the first write. canProceedToPassword already guards this with Boolean.TRUE.equals, which treats null as not loading. The wrapper may have replayed or deduplicated values differently from LiveData. Re-sending the same Boolean, such as recoverySent false on repeated failures, will now re-notify active observers. The Event wrapper around errors and passwordStep is unchanged, so one-shot handling still works.

Beyond this class, every consumer has to compile against the new type. Fragments and activities that observe or write these fields, such as EmailFragment, LoginPasswordFragment and SignInActivity, probably call the wrapper's observe or get methods. Those calls need to use LiveData's observe(owner, observer) and getValue instead. Anything that builds the view model or takes its fields as parameters needs checking too. The LiveValue import is replaced here, and the class can be deleted once nothing else refers to it.

Tests should run with an instant task executor so that setValue and postValue apply at once. They should fake AuthApi responses for each branch. For recoverPassword, they should cover code 1, another code, a response error and a thrown error. For login, they should cover codes 1 and 2, another code, a response error and a thrown error. For resetPassword, they should cover the success path, another code, a response error and a thrown error. Each test should check that loading ends false, that the right flag or error text appears, and that canProceedToPassword is false while loading is true.